The model class that the live service serializes to JSON for its clients is called LiveUserInfo2. The "2" suffix says nothing about what the class holds, and it invites confusion with any other user-info type. The class should get a name that describes the signed-in account it carries. The JSON handed to clients must stay exactly as it is.

Right now the getUserInfo binder method in LiveServices builds a LiveUserInfo2 from the current User. It passes userId, name, image, userName, token, opid, openid, private key and appId, then returns it through Gson as a JSON string. The class's own comment says it is the signed-in user as the service hands it to clients. I want the type name to say that, so I'm calling it LiveAccountInfo.

I'm renaming the class and moving it, not adding a new type next to the old one, because two identical types would only spread the confusion. Gson serializes field names, not the class name, and the fields and constructor order stay the same. So the JSON clients receive should not change. Other places that import or construct LiveUserInfo2 still need a look and an update to the new name, and client code that parses this JSON into its own class probably needs checking too. A test should pin down that getUserInfo produces the same JSON keys and values as before for a sample user.